The debug rule dispatcher sends metrics through a reporter type and a monitor type named only `i` and `j`. Its calls are all `a(...)`, once for values, once for tags and once for the final send. Anyone reading or changing the dispatch path has to guess which overload does what. The reporting types and their methods should carry descriptive names, so the dispatch path reads plainly as add values, add tags, then submit. Behaviour must stay exactly as it is.

Right now DebugRuleDispatcher keeps a static reporter of type `i`. It creates it lazily as a `j` built with 183 and the first dispatched rule's context. On each dispatch it calls `a(tag, values)` with a one-element Float list, then rebuilds the params and calls `a(key, value)` for each entry. It finishes with `a()` and then reportRule. The three overloads differ only by argument list, so the meaning of each call is hidden. That is the whole problem: nothing is broken, the code is just hard to read.

I am renaming the types in the monitor report package to MetricReporter (the interface) and MetricMonitor (the implementation). Their methods become addValue, addTag and submit, matched to the overloads in the order they are used here. I prefer this to adding comments or a wrapper inside the dispatcher. A wrapper would leave the unclear names in place for every other caller and would add an extra layer. Renaming at the source fixes every use at once. The dispatcher then only needs its import, field, cast, locals and call sites updated. Order of operations and the null checks with Intrinsics.throwNpe stay as they are. So does the once-only construction from the first rule's context, and buildParams still runs before reportRule.

The real risk is elsewhere. Every other user of the old `i` and `j` names has to be renamed in the same step or the build fails. I still need to check the report package itself and any callers outside this file. A test should use a fake MetricReporter and confirm that one dispatch calls addValue with the tag value and the single value, then addTag once per param, then submit exactly once, in that order.